The presenters' error handlers, the anonymous subclasses of ErrorConsumer, still declare that their accept method throws Exception, though none of them needs to. ErrorConsumer's own accept is being tightened so it no longer declares a checked exception. With that, every override that still declares one will stop compiling. The password-retrieval presenter and the other presenters need their handlers brought in line. Error handling should then be declared to complete without checked exceptions, and every existing handler should behave exactly as it does today.

In this presenter, every request chain ends with an anonymous ErrorConsumer whose accept(Throwable) is declared with throws Exception. The bodies do small, view-facing things. Several call mIView.onLoadView(false) and then super.accept(throwable). One calls mIView.responsePhoneCodeStatus(false, "") before delegating. A couple only delegate to super. One is empty and swallows the error. Judging by its comment, the first one reports a network error to the view as a failure with an empty message before the base handling runs. None of these bodies calls anything that visibly needs a checked exception. The declarations look like leftovers from an interface signature rather than something the code relies on.

Java does not let an override declare broader checked exceptions than the method it overrides. So once ErrorConsumer.accept drops its throws clause, each of these overrides becomes a compile error. The fix is to delete the clause from every override and leave the bodies alone. I could keep the throws clause on the base class instead, but that is what I want to get rid of. It would leave every call site that invokes accept directly still needing a try/catch, and the compiler would never enforce that handlers are non-throwing.

The edge case to check is any override whose body really calls something with a checked exception. In that case, removing the clause needs a local catch rather than a plain deletion. In this file, the view callbacks and super.accept should be fine, assuming the base accept is itself free of checked exceptions. I still need to confirm that when I change ErrorConsumer. The empty handler and the handlers that call the view before delegating keep their current ordering and behaviour. I am not touching what they do, only what they declare.

The same edit has to be made across the project. That includes the coupon, bidding, transaction, email, notice, record, trade, sys-message, invoicing and reset-password presenters, and any other ErrorConsumer subclass. A full build is the real test, since one missed override breaks compilation. Beyond that, a presenter test should pin down that an error still produces the same view calls as before, such as onLoadView(false) and responsePhoneCodeStatus(false, "").